The GUI screens' key handlers recognise Escape by comparing against the bare number 256, with a comment explaining what the number means. I want Escape referred to by name so the check reads clearly without a comment, consistently across all screens. Behaviour must stay exactly the same.

Right now the key-press override in MiyabiCGUIScreen, m_7933_, checks whether key equals 256. If so, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so Escape closes the screen through the player and counts as handled. The number only makes sense because the comment says it is GLFW's Escape code. The same pattern, with slightly different comments, appears in MindscapeCinemaGUIScreen, Guidebook1Screen and probably more screens. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so behaviour doesn't change, and the comment can drop its explanation of the number.

A shared helper or base-class method is another option, but each screen already overrides m_7933_ on its own. A named constant is the smallest consistent fix. Every screen with the literal needs the same edit and import. The handler still returns true and still closes through the player. A test can check that Escape still closes the screen and returns true, and that other keys still fall through as before.